On Radio107699, Radio107702 and Radio107703, when the track-info file cannot be read, the error path only closes the dialog and clears the pending state, so the user sees nothing. These stations should show the title-only info like the others. The test list should also cover them.

In these three activities, the file lookup's onError only nulls the pending task and item and removes dialog 3. In Radio107702 and Radio107703 the removal is posted to a handler. The success path goes through onTrackInfoReceived, so an unreadable file leaves the user with nothing, while the stations already in UNREADABLE_FILE_SHOWS_TITLE route every outcome through one callback. I'll make each onError call onTrackInfoReceived(null, null, null, 0). That way one place handles the reset and dialog dismissal, and I don't have to copy title-only logic into three error branches. I'm assuming, as the list's comment says, that the callback shows title-only info for null fields, and that it resets the pending state the old branches cleared. Both need a check in each class.

In the test, Radio107699, Radio107702 and Radio107703 join UNREADABLE_FILE_SHOWS_TITLE. The test should pin down that an unreadable file produces title-only info and leaves no dialog open. FILE_INFO_WITHOUT_TAGS doesn't need touching.